The borrower or guarantor cannot change their contact details from the contact card on the profile screen. The edit contact form is there, but confirming it with the PIN does not carry the new email, telephone number and delivery region through to the server. The wanted outcome: after the PIN is entered, the new values are saved, and the profile fetched afterwards shows the new email while the untouched telephone number stays the same.

The action handler for the edit contact form does not match the code around it. It overrides `submitContactInfo` and `navigateToPinMaxAttempt`, but the `AddressActionListener` callbacks are now `onConfirm` and `onNavigateToPinMaxAttempt`. It also reads `binding.email.inputField()`, `CommonUtils.textOf(binding.telNo)` and `binding.confirmEmail`. The fragment binding instead exposes `edtEmail`, `edtTelNo` and `edtConfirmEmail` as `DslEditText`, and the form is filled through their `editText`. So I rename the overrides and read the values the same way the fragment fills them. The region is still mapped from `selectedDeliveryAs` to a `RegionPolicy` code.

`UpdateContactInfo` uses `deliveryAs` and `isEnableConfirmEmail` for the region code and the confirm-email flag. The view model offers `useCaseEditContactInfo`, not `updateContactInfoUseCase`. That use case takes the action token, a request and the callback as three separate arguments. Its method is called `b`, which is unclear, but it is the entry point I have. I still build `UpdateContactInfoParam` for the token. I map the model into an `UpdateContactInfoRequest` of email, telephone number and delivery code only. The confirm-email flag stays in the model and is not sent. I keep `EditContactInfoResultCallback` on the same view model so the result handling does not change.

The fragment changes in step with this: it observes `contactInfoState`, reads `contact` rather than `contactInfo`, uses `RegionPolicy.valueOf` for the prefilled region, and calls `getRoleUseCase.execute`. One edge case is the "NONE" placeholder, which leaves the form invalid until a region is picked. The test should run the whole flow against the stub server. It signs in, opens the contact card, changes only the email and its confirmation, checks that Next is enabled, and enters the PIN. Then it fetches the user info and asserts the new email and the unchanged telephone number "021234567".